The status bar helpers that our pages call before super.onCreate set up a transparent status bar and toggle light mode by hand, using window flags and deprecated system UI visibility bits. This duplicates what the utility library already in the project does, and it is harder to keep correct across Android versions. The pages should keep the same behaviour, a transparent status bar with content drawn beneath it and a switchable light mode, through a single maintained implementation.

Right now setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility. setLightStatusBar reads the decor's flags and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the boolean. Several of these calls go through deprecated APIs, and none of them check the API level, which the library's bar helpers are meant to handle for us.

I am keeping the public signatures of both methods exactly as they are so that no page has to change, and I am making their bodies delegate to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. I could rewrite the flag handling with WindowInsetsController, but that means adding our own version branching, and blankj's utilcode already covers it. The Color, Window and WindowManager imports are no longer needed once these bodies are gone. The other helpers in the class, the fitsSystemWindows one for the page root and the TouchDelegate and switch helpers, stay as they are. The build has to be able to resolve com.blankj.utilcode, so the dependency setup still needs a look.

One thing to check is whether the library's transparent status bar keeps the layout-stable and fullscreen behaviour that pages relying on the fits-system-windows helper expect. A quick check on a device should confirm that content still draws under the bar, that toggling light mode on and off switches the icon colour both ways, and that the earlier light-mode state is not lost when the status bar is made transparent after it.